Tests that touch the database sometimes leave background work running after they finish. The shared teardown then closes the database and clears statics while that work may still be going. That can make later tests flaky or crash them. Teardown should wait for pending database work before resetting.

Today the @After method resetStatics in the AppTest base class closes Database.db, nulls it and clears TabInfo.tabs right away. Database work that the app hands to AsyncTask.execute probably runs on a real background thread under Robolectric. So a test can end while a write is still queued or running. Closing the handle under it, or having it land after the next test has reopened a fresh database, makes failures depend on timing. New tests, such as the rating and premium ones, add more of this kind of work.

Before closing anything, I want teardown to drain that executor. AsyncTask.execute goes through a serial executor that runs one task at a time, in order. So if I post a task that counts down a CountDownLatch and then await the latch, everything posted earlier has finished. This is simpler than tracking each task. It also avoids guessing with a fixed sleep. I bound the wait at 10 seconds so a stuck task can't hang the suite. If the wait times out, teardown still goes on and resets the statics. A test should check that a database write started near the end of a test is done before the close.